Some names in the layout manager and web view code are hard to read. Measure specs are called widthSpec2 and heightSpec2, the unbounded spec is built from a bare 0 mode, and a handler field is called flingRunnable even though it is a FlingScrollHandler. Rename these and spell out the measure mode so readers can follow the measuring and fling logic. Behaviour must not change.

In MeasuringLinearLayoutManager the child measuring step builds two specs with getChildMeasureSpec, taking padding, margins and decoration insets off the offered space, and names them widthSpec2 and heightSpec2. Those names say nothing about who the specs are for, so I'll rename them childWidthSpec and childHeightSpec. In onMeasure, unboundedSpec comes from makeMeasureSpec(0, 0). The comment explains that mode 0 means UNSPECIFIED, but passing View.MeasureSpec.UNSPECIFIED directly states the intent in the code itself. That constant's value is 0, so the spec is identical. I'm keeping the comment, since it still explains why the child is left free along the scroll axis.

In WebViewFrame the field flingRunnable holds a FlingScrollHandler, and callers use it as a handler: WebViewFlingListener calls sendEmptyMessage(1) on it, and the frame calls scheduleFrame(). Naming it flingHandler matches its type and how it is used. Because the field is package-visible and accessed from the listener, every reference has to be renamed together, and I should search the project for any other uses. PictureUpdateListener's parameter p becomes picture for the same readability reason. None of this alters logic, so existing measuring and fling behaviour should stay the same. A quick check that measuring in exact and non-exact modes and fling scrolling still behave as before is enough.